The generated Endless row classes disagree on what they call the Form parameter in their constructors. Some use `form` and others use `_form`, even though the argument is always the root form that is handed down to every attribute and field the row creates. Because the naming varies, the classes are harder to read side by side and harder to compare, and it is not obvious that the value is the form root and not some local form. Every Endless constructor should use one clear, consistent name for this parameter. Behaviour must not change.

Endless__BAOA__sid8__Endless1 has two constructors. The one that takes a single String name delegates with a null name array and then sets a one-element name. The one that takes a String array calls super and fills a ten-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, and the remaining slots hold the string, currency, date and time fields. Both constructors take a Form called `form` and pass it on unchanged to super, to this(...), and to every child node. The BAOS sibling classes do the same thing, but Endless1 there calls the parameter `_form`. The value is only ever forwarded as the root form, so the name should say that.

I am renaming the parameter to `formRoot` in both constructors and at every place it is forwarded. That is the single super or this call plus every subNode construction. The rename is purely local to the parameter. Java parameter names are not part of the signature, so callers are unaffected. The edit ids, the Cache.fieldSpecA spec references, the array size of ten, and the order of the slots all stay exactly as they are. I considered keeping `form` here and renaming only the underscore variants. However, `formRoot` states the role better, and it avoids any reader confusing the parameter with a possible `form` field on the superclass. The other Endless classes get the same rename so the whole group matches.

I need to avoid missing an occurrence. If any child constructor call still said `form` and the class or its superclass had an accessible field of that name, the code would compile but quietly pass a different object. I will probably check whether Endless or Section exposes such a field. Either way, I will make sure no bare `form` remains inside these two constructors after the edit. The same applies to `_form` in the BAOS classes. The sibling BAOS classes named Endless4 and Endless5 already use `form` and change the same way. Further generated classes likely need the identical treatment, and I still need to look through them.

There is no behaviour to test beyond what exists today. A compile of the project is the main check. An existing test that builds one of these rows and checks that each subNode carries the same form as its parent would pin the forwarding down. If no such test exists, a small one that constructs the row and checks that slots 0 to 3 are Attr instances sharing the passed form would be worthwhile.